The payment activities call base-class helpers and callbacks under names that no longer match the shared base and reattach-prompt APIs they rely on. This covers screen titles and the Chase Pay reattach prompt's back action. Bring the Chase Pay account list screen in line so it builds and behaves the same as before.

This activity sets its title and subtitle in create by calling updateScreenTitle with the preferred-payment-method top title and the Sampus confirmation subtitle. It also implements onBackClicked from the reattach view's listener, which hides reattachView and sets backPressEnabled back to true. The surrounding payment activities are moving to setScreenTitles and onReattachBackClicked at the same time. So this file has to follow, or it will no longer override the listener method or find the title helper. onReattachBackClicked is also the clearer name: it says this is the reattach prompt's back button, not the general back button.

The change is a rename only. The arguments to the title call stay as they are, and the callback body is unchanged. Some other screens pass null where they have no subtitle, but this one already supplies both values. I still need to check that the reattach view's listener interface declares onReattachBackClicked. A test should confirm that tapping back on the reattach prompt still hides it and turns back-press handling on again.